The road GIS data loading code is hard to read and carries dead weight. A one-letter variable holds the data type picked for each file. The background loader thread takes a start time and counts loaded points, and neither value is ever used. Related code also registers listeners with hand-typed event-name strings and uses a few sloppy or misspelled names. This cleanup should make the loader clearer without changing what it loads or which events it fires.

In the file loop, each file name ending in "_p.dat" gets DataLoader.GIS_POINT_TYPE and every other file gets OFFSET_VECTOR_TYPE. That choice is stored in a variable called `s`, so I am renaming it `dataType`, which matches the field name DataLoader already uses in run(). Inside run(), `startTime` is set from System.currentTimeMillis(), and `len` adds up the up and down point arrays plus the offset map size. After that, both values are dropped. These look like leftovers from timing or logging that was taken out. I am deleting them instead of wiring up logging, because the point of this work is cleanup, not new output.

One thing matters here: the `len` sum reads upDirGisPoints.length and downDirGisPoints.length. If either array were ever null, that code could throw, and the catch block would then treat a good load as a failure. Removing it keeps only the behaviour that counts: reading the stream, closing it, building RoadGisPointManagerData, and dispatching DATA_LOAD_SUCCESS. Elsewhere, listeners should use the DATA_LOAD_SUCCESS and DATA_LOAD_FAIL constants and the TrafficDataEvent constants instead of literals. That only works if each constant's value equals the old string, so I still need to confirm that. A test should load a points file and an offset-vector file and check that each fires DATA_LOAD_SUCCESS with the same data as before.